The Leitner review screen crashes in a few situations. It crashes when the device reports no current input method subtype while the app works out the language for speaking a word. It crashes when a delayed timer task fires after the fragment has left its activity. It also leaves a dialog open when moving on to start a new Leitner box. These crashes and the leftover window should stop happening.

Today the speak handler calls imm.getCurrentInputMethodSubtype() and then ims.getLocale() directly. That method can return null, and when it does, the null dereference throws. I'll treat a null subtype as an empty language code. A Locale built from "" gives an empty display language, and the code that follows then takes its existing fallback path for an unknown language. Both delayed transitions schedule a TimerTask on newTimer that calls getActivity().runOnUiThread(...). If the user leaves the fragment before the delay runs out, getActivity() returns null and the timer thread throws. I'll read the activity into a local, return early when it is null, and cancel newTimer inside run(), since these look like one-shot timers that would otherwise keep their thread alive. Cancelling inside run() does not stop the task that is already running, so this is fine.

In the dialog that starts NewLeitnerBox, the code calls activity.finish() while the dialog is still showing, which probably leaks its window. Calling dismiss() before finish() fixes that. Tests should cover a null input method subtype, a timer that fires after the fragment is detached, and the dialog being gone once the new box activity starts.